The press interaction type in the UI layer is referenced only through an unclear local alias, `ve3`. Elevation selection and interaction emitting should use the real Compose `PressInteraction.Press` type instead, so pressed-state handling is readable and stays consistent across the files that share it.

In SurfaceElevation, the elevation is picked by a chain. If the surface is disabled it gets disabledElevation. Otherwise it looks at the most recent interaction: pressed, then hovered (`lr1`), then focused (`te1`), and anything else gets the default. The pressed check tests against `ve3`, a name that says nothing about what it is. InteractionEmitTask also stores and takes `ve3` in both of its constructors. I am replacing `ve3` with `androidx.compose.foundation.interaction.PressInteraction.Press` in both places and dropping the imports. Both files have to move together: the emit task produces the press instances that the elevation check later tests with `instanceof`. If only one side moved, that check would probably stop matching.

I am leaving `lr1`, `te1` and `we3` alone for now to keep this step small. The order of the chain and the `!z` disabled short-circuit do not change. A test should check that a `PressInteraction.Press` as the last interaction yields pressedElevation while the surface is enabled, and disabledElevation while it is disabled.